Periodic news push notifications go to the wrong notification channel. The channel is chosen from a push tag rather than from the push type, as every other push path does. Users' per-channel notification settings should apply to these pushes consistently, so the channel needs to follow the type.

In the periodic news path of PushNotifier, the code builds a tag with buildPushTag(type, channel) and passes that tag to PushManager.channelIdFor(tag, false). A comment in this path notes that it differs from the others, which resolve the channel from the type. As a result, periodic pushes can land in a channel that does not match their type, and the channel the user toggled for that kind of push may not govern them. The fix is to call channelIdFor(type, false) and drop the now-unused tag local. I also need to correct the comment so it no longer claims the tag is used.

I won't rework buildPushTag itself. It may still be used elsewhere, for example as a notification tag, and that use still needs a look. This change only moves channel selection in line with the other paths.

A test should check that a periodic news push for a given type gets the same channel id as the other push paths do for that type. It should also show that the channel argument no longer affects channel selection. The readNow and content intents still receive channel.name, so those intents should stay the same.